The shared map base activity exposes its polyline/track manager as a public field named `mapLocator`, but the object is a `MapLineManager`. It holds the list of track points and draws lines; it does not locate anything. Subclasses such as the device tracking and friend tracking screens, along with their response listeners, read it constantly. The name makes readers think it wraps phone positioning, and that is confusing next to the real location listeners. Rename the field so it matches its type everywhere it is used. Behaviour must not change.

VVMapActivity declares `public MapLineManager mapLocator` and builds it in setup with the map view and activity, then hands it the map controller. In TrackActivity, almost every method goes through this field. The drawing code calls drawLine with the current point count. Several other places read the newest TrackPoint through `getLineList2().get(size() - 1)`: the code that builds GpsStatus2 for the car icon, the accuracy-circle drawing for speed -2, requestGeoInfo, centerOnDevice, the phone location listener's distance calculation, and the issue-command tab handler. initOverlays resets the list and the overlay. The checkLocationValid path picks index 0 or the last index depending on isTracking.

The trouble is only the name. `mapLocator` suggests a GPS or positioning helper. This activity also has a PhoneLocationListener that really does deal with phone fixes and also writes longitude and latitude. When two things both sound like "location", the data flow is hard to follow. The field holds polyline state and the point list, so `mapLineManager` says what it is.

I rename the field in the base class and update every reference to it. I could add a getter and make the field private, or wrap the repeated "last TrackPoint" lookup in a helper. Both would add new API and change structure in a change that should stay mechanical. The response listeners in separate classes read `activity.mapLineManager` directly and pass it to the parser methods. Keeping the field public with the same type means those call sites need only the new name. I leave the casts, index arithmetic and the existing comments alone.

Things that must stay exactly as they are include requestGeoInfo's check `size() < 0`, which can never be true. Its else branch assumes a non-empty list, and refreshData only calls it after `size() > 0`. The phone listener still guards on null and non-zero size before it reads the last point. checkLocationValid still reads index 0 when not tracking. centerOnDevice still checks `size() != 0`. I keep each condition byte-for-byte and only swap the receiver name. This is not the place to change any of these empty-list assumptions.

Other files need updating in the same step or the build breaks. That means VVMapActivity's declaration and initialisation, VVTrackFriendActivity's many uses (location callback, accuracy circle, checkLastPointValid, startNavigation), and the three response listeners that pass the field into responseParser. Other subclasses of VVMapActivity, or other classes that reach the field through an activity reference, probably exist too. A project-wide search for `mapLocator` has to come back empty before I'm done. Any layout or reflection-based access is unlikely, but the search will cover string uses too.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old name. After that, a quick smoke test of the device-tracking screen should confirm the track line is drawn and the car icon and heading come from the newest point. It should also confirm that address lookup and distance-to-phone still update, and that the friend screen still shows position and navigation. A unit-level test could pin that VVMapActivity's setup creates a non-null `mapLineManager` whose line list starts empty after initOverlays.